The edit-profile screen lets people enter a job, address, gender and age, but saving throws those values away. Only the older fields, such as postal code, email and city, reach the server. Saving should also send job, address, gender and age, while empty entries are left unset. After each save or avatar upload, its result should be shown once and then cleared.

Today `ProfileViewModel.updateProfile` takes postal code, email and `cityId`, among other values. Each text value is trimmed, and a blank one becomes null before it goes into the request. Nothing carries job, address, gender or age, so the form's inputs for them go nowhere. I'll add four parameters. The three strings default to an empty string and `age` defaults to null, so existing callers still compile. Each string goes through the same trim-and-`takeUnless { it.isBlank() }` step, so a blank value is left out. The address goes into `addressLine1`, which probably already exists on `UpdateProfileRequest`. That class also needs `job`, `gender` and `age`. `age` is passed through as given, and null means it was never entered.

The result collectors set `updateState`/`imageUploadState` back to null after they show a message. Those names are read-only `StateFlow`s, so the collectors cannot assign to them. I'll make the backing `MutableStateFlow`s public and have the collectors reset those. A dedicated reset method on the view model would be tidier, but direct access is the smaller step for now. The `Loading`/null cases stay ignored. Tests should check that blank or whitespace-only fields become null, that non-blank values are trimmed, that `age` is forwarded unchanged, and that each state returns to null after success or error.